When a sync's final step, fetching user feedbacks, completes in MainActivity, nothing happens. The feedback JSON is thrown away and the wait dialog never closes. The feedbacks should be saved where the feedback screen reads them, and the dialog should close once the sync ends.

taskStaticJSONResult in MainActivity has an empty body. The get_feedbacks response is the last step of the sync, so it arrives there and is dropped, and the wait dialog dlg stays up. My reading, which I still need to confirm, is that anotherString carries the JSON and BundleString carries the file name. SettingFragment probably stores the same data under an "AIOS" folder on external storage, and UserFeedbacksActivity probably reads it from there. If so, MainActivity should write to that same location instead of inventing a new store, so the reader works without changes.

I create the directory with mkdirs in case it does not exist yet. A failed write is caught and logged, and the dialog still has to close after it. I check dlg for null and isShowing before dismissing, because the dialog may never have been shown. A test should confirm that the file holds the response text under the given name, and that the dialog is dismissed even when the write fails.